The command-task add/edit screen's view model is named CommandAddFragment, yet it is not a fragment. It is the view model that CommandTaskAddActivity obtains and that the SMS command and quick add-device bindings hold. The misleading name makes the code hard to follow. It should be renamed to match its role and the activity it serves, in the same way as the device-select view model. Behaviour must stay the same.

CommandAddFragment is the view model type for the quick add-device layout. QuicklyAddDeviceBinding stores it in mViewModel and declares the abstract setViewModel. SmsCommandBinding casts the variable to it in setVariable and routes six clicks to its onOptionClick with option indexes 0 to 5. CommandTaskAddActivity passes it to obtainViewModel. The "Fragment" suffix is simply wrong here and sits badly next to CommandDeviceSelectFragment, which I'm renaming to CommandDeviceSelectViewModel at the same time. So CommandAddFragment becomes CommandTaskAddViewModel, named after the activity it backs. I'm not keeping a type alias or a deprecated subclass, because that would leave two names for one thing.

The rename has to reach every place that refers to the type. That covers the class declaration and its className field, which is built from the class name, so the logged or tagged value changes with the rename. It also covers the base binding's field and abstract method, this binding's import, its setVariable cast, its setViewModel override, the local snapshot in the click handler, the class comment, and the activity's generics and obtainViewModel call. Any layout XML that declares a variable of this type probably needs the same update and still needs a look. The behaviour of the click handler must not change: it snapshots mViewModel once, maps source id n to option n − 1, and ignores a null view model or an id outside 1 to 6. A compile of the whole module plus a test that clicking each option reaches onOptionClick with the right index pins this down.